The notes DAO implementation calls its database, adapters and statements through one- or two-letter method names: d, c, q, g, h and L. The comments about transaction order are written in those same letters. Nobody reading the class can tell which call opens a transaction, which marks it successful, which writes the row or which frees the query statement. That makes the note insert, update and delete paths hard to review or debug.

The class should call these operations by their readable names and explain the transaction order in words. Inserting, updating, deleting and querying notes must behave exactly as before.

Today each write method in NoteDao_Impl (insert, update and delete) follows the same shape. It calls db.c() before the write. Inside a try block it calls h(note) on the matching adapter, then db.q(). A finally block calls db.g(). The three anonymous adapters each override a method named d() that returns the SQL text. Every query method closes its cursor and then calls _statement.L() in a finally block. The comment above delete describes this order only as "c() runs before the write and g() always follows it through finally. q() is reached only when h() returns without throwing." Checking that comment means already knowing what the letters stand for.

The behaviour is right, but the names hide it. The order is begin, write, mark successful, and always end. The comment is worth keeping because that ordering is what lets a failed write roll back. I want the code to say this in the names of the calls themselves. The database class that goes with this DAO is getting the same treatment: createOpenHelper, createAllTables, onOpen, mCallbacks. If only one of the two classes used readable names, the pair would be harder to read than before.

The natural names are the ones the Room and SQLite support types already use. These are beginTransaction, setTransactionSuccessful, endTransaction, createQuery for the adapter query text, and release for the statement. I will not invent wrapper methods or helper names of my own; the calls should match the types they sit on. One point needs care. All three adapters call a method named h, but the insertion adapter is an EntityInsertionAdapter, while delete and update use an EntityDeletionOrUpdateAdapter. The insert path should call insert(note), and the delete and update paths should call handle(note). These are the write methods for each adapter type, and sharing one letter made the difference invisible.

The SQL strings stay exactly as they are, and so do the comments about nullif, the double binding of noteId and no-match deletes. The same holds for the bind logic and the cursor handling. Only the method names change, plus the transaction comment, which I will reword to name beginTransaction, endTransaction and setTransactionSuccessful. It will say that the success mark is reached only when the write returns without throwing, and that insert and update follow the same order. Every query method that calls L() in its finally block needs release() instead, so that no statement goes unreleased.

Other changes probably come along with this. The database implementation has to compile against the same names, so its overrides and the field it sets on open have to line up. Any other generated or hand-written code in the project that still calls the short names will stop compiling, which at least makes the stragglers easy to find. I still need to check the rest of the project for places that reach into these classes.

A test should pin down behaviour, not names. Inserting a note with id 0 should get an id assigned. Inserting a nonzero id that already exists should raise a constraint error and leave the table unchanged. Updating should keep the row's id. Deleting an id that has no row should change nothing and raise nothing. Running several query methods in a row should not leak statements or cursors. A write that throws should leave no partial change behind, which confirms that the success mark still comes only after the write.